The dialogs drive the shared selection history through bare stack calls like push, pop and getHistory, so call sites never say what they mean: recording which menu was used versus fetching the current selection. The main menu should read by intent, consistent with the other dialogs, while passing exactly the same values and lists as today.

Today onMenuItemSelected calls push(101) to record that a main menu entry was chosen. For entries 1, 2 and 5 it then calls getHistory() to get the list handed to DataSelectDialog, SettingsListDialog and RouteGuidanceDialog2. The history base now offers intent-named forwarders: trackAction forwards to push, and getSelectedItems forwards to getHistory. Kotlin reads the latter as the property selectedItems. I'll use those names here, as the tracking, language, auto-update and data-file-type dialogs are doing.

I'm not renaming the four history operations in BaseDialog, because every dialog still depends on them. Thin forwarders let each call site change on its own with no change in behaviour. Entries 0 and 4 still pass getHistory() straight into MainActivity callbacks. They behave the same either way, so I can leave them for now. Whether getHistory returns a fresh copy or the live list still needs a look in BaseDialog, because both names share that behaviour. A test should check that 101 is pushed before any follow-up dialog is built, and that each dialog gets the same list contents as before.